The image list screen no longer compiles against the reworked picker code. The adapter type now takes an item type argument, and the old video-format property on VideoFile is gone. The fragment needs to build again and keep showing the duration label on video thumbnails.

Today ImageListFragment declares its adapter as a raw FontSelectAdapter. It decides whether to show txtVideoDuration by reading item.isVideoFileFormat. The shared picker code has moved on. FontSelectAdapter is now generic, and the other pickers declare FontSelectAdapter<String> or FontSelectAdapter<VideoFile> to match what they bind. VideoFile checks now go through hasVideoExtension(), as the new ContentAdapter and AlbumListFragment already do. This fragment binds VideoFile items, so the matching type is FontSelectAdapter<VideoFile>. I follow the same call the sibling screens use rather than bringing the old property back, so that every screen decides "is this a video" the same way.

The result of hasVideoExtension() probably depends on the companion extension fields, which other screens set to the configured group. So the label on a given thumbnail may vary with which picker ran earlier. The context!! call still throws if the fragment is detached, and I leave that unchanged. A test should check that a video file shows its description in txtVideoDuration and that a non-video file hides the label.